The pager dot indicator only works when the pager is in circular mode. With a plain, non-circular pager it opens on the second page instead of the first. The highlighted dot is off by one, and it stops following the page as the user swipes. Separately, the dots can all show the same colour instead of one bright dot among dimmed ones. Non-circular pagers should open on their first page, light the dot for the visible page, and keep it in step while swiping. Circular mode should behave as it does today.

Right now `setViewPager` always calls `setCurrentItem(1)`. Both the initial dot setup and the page-change handler light dot i when `i == mCurrentPage - 1`. That mapping only fits circular mode, where item 0 and the last item are copy pages and item 1 is the first real page. With `mViewPagerIsCircular` false, the pager skips the real first page and the lit dot is shifted. The page-selected handler also only assigns `mCurrentPage = pageNumber` inside its branch, which is probably the circular check. In the non-circular case the field keeps its old value, so the dot never moves.

I'll make the start item and the dot offset depend on `mViewPagerIsCircular`: item 1 and offset 1 when circular, item 0 and offset 0 otherwise. I'll also add an else branch that just records `pageNumber`. Circular behaviour stays the same because those expressions reduce to what they are now. The colour problem comes from how each dot gets its background. Every dot loads `R.drawable.background_indicator_gallery`, and those drawables share constant state, so `setColor` on one `GradientDrawable` can recolour all of them. Calling `mutate()` once when the background is created gives each dot its own state. Later calls to `getBackground()` in the handler then return that mutated instance, so they need no change.

I still need to check how `mPagesCount` is worked out. The comment about copy pages getting no dot suggests it subtracts two, which would be wrong for a non-circular adapter. Tests should cover a non-circular pager opening on item 0 with dot 0 lit, swiping to item n lighting dot n, and a circular pager still opening on item 1 with dot 0 lit. They should also check that exactly one dot has the bright colour.